The goods detail screen reads its data under names that no longer match the rest of the app. Screens that open it, such as the order lists, fill the goods info with code, unit, type, model, brand and barcode. The goods list, order list and collect code read the detail model through other accessors too, such as code as the image, unit price as the sale price and warehouse as the shop name. The detail screen still uses its old names. It needs to read the same fields, so it shows the same price, market price, shop, images, parameters and collection state as the other screens.

The activity pulls six values out of the `goods_data` extra in `onCreate`: the goods id, the name, a share URL, a detail key, a type and an extra. It uses the getters `getGoodsId`, `getGoodsName`, `getShareUrl`, `getDetailKey`, `getDetailType` and `getDetailExtra`. The order click listeners that start this screen now build `GoodsInfo` through `setCode`, `setUnit`, `setType`, `setModel`, `setBrand` and `setBarcode`. Those hold the goods id, the remark, the image code, the company id, the company name and the from-type. So the reading side has to use `getCode`, `getUnit`, `getType`, `getModel`, `getBrand` and `getBarcode`. I keep the local field names (`goodsId`, `shareUrl`, `detailKey` and the rest), because `getGoodsDetail` and the other methods already take them in that order. `shareUrl` now really holds the image URL from `getType`. The name is misleading, but renaming the field is a separate job.

`showGoodsDetail` has the same problem with `GoodsDetailData`. The order list shows `getCode()` as the goods image and `getUnitPrice()` as the sale price. The collect listener in the list stores the company name in `setWarehouse`. Following those readings, the name comes from `getGoodsName`. The sale price comes from `getUnitPrice`, and the struck-through market price comes from `getPrice`. The shop label comes from `getWarehouse` and the parameter list from `getAttachments`. The incoming image URL is written into the data with `setCode`, so the cart, favourites and share listeners all see the same goods image. The pager list comes from `getSkuList` and is handed to the adapter through `setImageUrls`. The `!= 0.0 ? … : 0.0` guard on both prices stays as it is.

The collection check needs the same fix. `CollectClickListener2` and the list's `CollectClickListener` now call `collectionStore.findGoodsCollect`, `addGoodsCollect` and `deleteGoodsCollect`, all keyed by `getGoodsId`. The initial icon here has to use `findGoodsCollect(data.getGoodsId())` instead of `findCollection(data.getId())`. Otherwise the icon could disagree with what the listener toggles. Because of that, I also wire the collect layout to `CollectClickListener2`, not the older `CollectClickListener`, which belongs to the list. The other listeners move to `GoodsImageClickListener`, `ExpandClickListener`, `ShopDetailClickListener`, `BuyNowClickListener` and `AddToCartClickListener`. I still need to check that each one exists with an (activity, data) or (activity, layout, arrow) constructor, and that each reads the same renamed fields.

I could instead add the old getter names back onto the models as aliases. That would leave two names for the same field, and every other caller has already moved to the new names, so I update this screen to match. The pager setup calls `this.d()` and `viewPager.a(...)`, which are unclear names. I replace them with the standard `getSupportFragmentManager()` and `setAdapter(...)`. `pageIndicator.a(viewPager)` stays as it is for now. The request call becomes `goodsRequestApi.getGoodsDetail` with the same arguments and callback. I need to confirm that method exists with that signature.

Edge cases: a missing `goods_data` extra still throws a NullPointerException in `onCreate`, as the existing comment says. The attribute loop already turns a null list into empty text, and `getAttachments` has to keep that meaning. I have to check whether `getSkuList` can return null before it goes to the adapter. If the image URL from the intent is null, the stored code is null too, so the cart and favourites would have no image.

A test should start the activity with a `GoodsInfo` built the way `OrderGoodsClickListener` builds it. It should then check that the detail request gets `getModel`, `getBrand`, `getCode` and `getBarcode` in that order. After a response arrives, the sale price should show `unitPrice` and the struck-through text should show `price`. The shop label should show `warehouse`, and `data.getCode()` should equal the intent's image URL. Finally, the collection icon should match what `findGoodsCollect` returns both before and after a click.